The device reachability check in DeviceAccessService leaves its socket open when the socket reports an error. A successful, non-pending response already closes it. An error should end the call and release the socket in the same way, so failed checks do not leak connections.

In the reachability check, I suspend on suspendCancellableCoroutine and install a socket.Subscriber. The response handler resumes the continuation and calls socket.close() once the response is not RMSSocketResponse.Pending. The onError handler only resumes with RMSSocketResult.PreChannelError wrapping RMSSocketError.Exception. Nothing closes the socket on that path. An error result still completes the call, but the socket object stays open after the coroutine has moved on.

I'll have onError resume first and then call socket.close(), matching the order the response path uses. I'll also update the comment so it says the first result closes the socket. Closing inside the error path keeps the cleanup next to where the result is produced and leaves the success path alone. I still need to check that close() is harmless on a socket that has already errored or never fully initialized. A test should fire the error before any response and verify that the error result is returned and the socket is closed.